The Robolectric tests each carry their own small view helpers. Screen tests read the texts shown in a RecyclerView through a per-file helper. Tapping a view and reading the current warning live in two places, Screens and RegisterSteps, and those copies may differ a little. Every new test ends up copying one of them or importing from an unrelated suite. The wanted outcome is one shared home for these helpers next to TestApp, so that the FAQ, news, balance, password, cards and registration tests all rely on the same behaviour.

Right now FAQActivityTest calls list.shownTexts(R.id.question) and list.shownTexts(R.id.answer). NewsListActivityTest calls the same thing for R.id.title and R.id.subTitle. Each file probably has its own copy, private or nearly so. Tap and warning helpers are in the same state. BalanceUpdateTest, ChangePasswordTest and CardsTest call Screens.tap and Screens.warning. The registration tests import tap and warning from RegisterSteps. These are the same idea written more than once, and nothing keeps the copies in step. One of them might lay out the list or idle the looper before reading, and another might not.

I am putting them in one place. TestApp gains tap and warning, and the com.fenravik.master package gains a top-level RecyclerView extension called texts. Tests already import TestApp for waitFor and nextStarted, so that is where these belong. Screens.row and the other screen-specific steps stay where they are, and so does RegisterSteps.cameraReturnsPhoto. I am not making Screens or RegisterSteps forward to the new helpers, because that would keep two names for one thing. The call sites change instead. In the FAQ and news tests shownTexts becomes texts. Elsewhere Screens.tap and Screens.warning become TestApp.tap and TestApp.warning, and the RegisterSteps imports are swapped for TestApp imports. The old definitions then need removing, and I still need to check for any other callers.

The shared texts helper must behave as the FAQ test expects. The test calls list.texts(R.id.question) after the expand click, apparently to force a layout pass before it checks that the expansionLayout height is above zero. So the helper should measure and lay out the list before it collects the TextView contents, and it should keep them in row order. The existing assertions will check this with no new test needed: FAQ questions match in order, the news list matches as a set when offline, and warnings are null or present as before.